The viewer settings fragment refers to its strings, preference keys, XML, layout, view id, color, boolean default and menu by raw integer IDs instead of named resources. These numbers are fixed to one particular build of the resource table, so adding, removing or renaming any resource can silently point a lookup at the wrong item or crash it, and nobody reading the code can tell which key or string is meant. I want every resource reference in this fragment, and in the related preference classes, to use the project's named resource constants, with behavior unchanged.

Right now the settings fragment hands bare integers to getString, findPreference, addPreferencesFromResource, inflate, findViewById, getColor, getBoolean and the menu inflater. applyToggleSummary picks summary texts by number, the orientation summary chooses among five title integers according to the adjusted value from BaseViewerActivity.parseOrientation, onSharedPreferenceChanged reads the lock key and its boolean default by number, and onCreate looks up seventeen preferences through numeric key strings. All of this only works while the generated resource IDs happen to match those values.

The cause is simply that the IDs are hard-coded rather than taken from the generated R class. Resource IDs are assigned at build time and shift whenever resources change, so the code is fragile and unreadable: nothing tells me that a given number is the lock-orientation key rather than the orientation value key. The fix is to import app.R and replace each literal with its symbolic constant, such as R.string.pref_lock_orientation, R.xml.viewer_preferences, R.layout.settings_panel, R.id.settings_header, R.color.settings_background and R.menu.settings_menu. I prefer this over wrapping the numbers in local named constants, because local constants would still freeze stale values; only R tracks the real table.

The main risk is mapping a number to the wrong name. Each literal has to resolve to the resource that currently carries that ID, and I must not "fix" mismatches between field names and keys along the way. For example folderPref is looked up with pref_image_spread, resetPref with pref_page_animation and exportPref with pref_info; the fields keep their current names and meaning, since renaming them is a separate job. Likewise summary_not_available is the shared fallback for all three summary branches in applyToggleSummary, and both places that read the orientation value key must use pref_orientation while the lock listener keys on pref_lock_orientation. The ClickHandler(2, this) argument is not a resource ID and stays as it is, and the local color variable remains, only holding R.color.settings_background instead of a number.

Ordering and defaults are untouched. setSharedPreferencesName still runs before addPreferencesFromResource, so defaults are still written to the viewer preference store; the preference lookups still precede updateOrientationSummary and refreshPreferenceStates; the default orientation string and the lock boolean default still come from resources, just named ones now.

The same problem exists next door, so those files change with it. BasePreferenceFragment passes the reset key into the confirm dialog's bundle by number and becomes R.string.pref_reset; InitializePreference and CpvSeekBarPreference pass default style attributes by number and become R.attr.dialogPreferenceStyle and R.attr.seekBarPreferenceStyle, which are probably the androidx preference attributes merged into app.R. Each of these needs the app.R import too. I should still look over the rest of the package for other stray numeric IDs.

For testing, the first check is that everything compiles, which proves every name exists. Beyond that, a test should confirm getLabel returns the settings_title text, that applyToggleSummary sets the on, off, enabled and not-available summaries for both TwoStatePreference and plain preferences, and that each stored orientation value yields the matching lock title, with anything outside the handled cases showing lock_none. A check that all seventeen preferences are found after onCreate would catch a key mapped to the wrong string.